The controller login screens (registration, forgot-password and phone registration) each reach the same shared behaviour through differently named helpers. These cover the list of known controller addresses, checks on verification codes, addresses and ports, the focus colour of the line under each field, marking a field as wrong, and the setup of password fields. The inconsistent names make the screens hard to follow and let their rules drift apart. All of these screens should use one shared set of rules and one vocabulary, so that they offer the same addresses, validate input the same way and style fields the same way.

The registration info fragment leans on three helpers. `registerChecker` provides the address list, the validation checks and the focus styling of the underline. `errorTips` marks a field as wrong. A static `EditTextHelper` from the common tools package sets up the two password fields. The sibling screens do the same jobs under other names: the phone registration fragment calls `resetInputStyle`, `hideKeyboard` and `showInputError`, and the forgot-password activity calls `setupPasswordInput`, `hideSoftInput` and `isPhoneValid`. The behaviour is the same across them, but nothing ties the names together.

A single shared class for the controller login screens is taking shape. It holds `getServerList`, which reads the comma-separated `CAMPUS_SERVERS` setting, trims each entry and drops empty ones, plus the stored host and port, `hideSoftKeyboard` and `updateLineFocus`. The other screens are moving to those names, and the forgot-password screen is switching to `EditTextHelper.applyInputFilter` for its password fields. This fragment should follow suit rather than keep its own aliases. I am renaming the calls in place instead of adding wrapper methods under the old names. Wrappers would keep two vocabularies alive, and that is the drift I want to end.

Concretely, in this fragment `getAddressList` becomes `getServerList`. This happens both where the IP list is filled in setup and in the check that hides the port row for a known address. `checkVerifyCode`, `checkAddress` and `checkPort` become `isValidVerifyCode`, `isValidDomain` and `isValidPort`. `updateInputLine` becomes `updateLineFocus` in all four focus branches. `errorTips.showError` becomes `markInputError`, both in the validation chain and after a verification-code reload. `EditTextHelper` is imported from its new place, and `configure` becomes `applyInputFilter`. `checkUserName`, `checkPassword` and `checkConfirmPassword` keep their names. Whether they move into the shared class or stay on the checker type is something I still need to confirm, because the type of `registerChecker` has to expose every method I call.

The validation order must not change. Country code comes first, then user name (result 1), verification code (2), password (3), confirmation (4), address (5), and port (6, with the port toast). Only the method names differ. The known-address check uses an exact `contains`. The new list trims entries, so a setting with spaces around commas now matches where it probably did not before. That change is welcome, but I should keep it in mind. When the address is known, the port still becomes 18008 and the port row stays hidden.

`updateLineFocus` decides the colour by reading `edit.hasFocus()` itself, not from the listener's flag. In the user, password and confirmation branches it runs after the field's own `onFocusChange` is forwarded, so the order of those calls stays as it is. It also sets the text colour to grey on every focus change. If the old helper restored a different colour after an error was marked, this could change how a red field looks. That needs a look.

Tests should pin down a few things. A server list built from a padded, comma-separated setting should hide the port row for a listed address and force port 18008. Each failing field should produce its `checkResult` and call `markInputError` on the right field and line. The underline should turn blue on focus and grey on blur. Both password fields should receive the input filter. Beyond that, the build needs to compile with no leftover references to the old names in the further files that change.